The note editor's runnable reports an unset `binding` by calling `k.h("binding")` from the `sz` package, and the name says nothing about what it does. The same helper is used for uninitialized `binding`, `model`, `containerTools` and `ac` fields in several listener classes. Readers can't tell what happens when one of these late-initialized fields is null. The failure path should be readable at a glance, with the same behaviour and messages, and consistent across the note editor, editor action, click and dialog listeners.

In `NoteEditorRunnable`, every branch does the same thing: the plain case, the resumed and not-finishing case, cases 3 and 4, and the default. Each reads a `binding` field into a `ql_2` local, and if it is null it calls `k.h("binding")` and then `throw null`. Judging by the message, `k.h` probably throws the Kotlin uninitialized-property exception, so the `throw null` after it is never reached. It is only there so the compiler knows the branch ends. The problem is readability, not behaviour: `sz.k` with method `h` gives no hint of that.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. I'm keeping the explicit null check and the trailing `throw null` rather than restructuring with `Objects.requireNonNull` or an early return. That keeps the exception type and message the same, and it keeps each branch's shape identical to its siblings. Before relying on the swap, I still need to confirm that `k.h` really throws that exception type. If it doesn't, the exception type would quietly change.

The same substitution goes into `EditorActionListener`, `NoteEditorClickListener` and `DialogClickListener`, including the `model`, `containerTools` and `ac` messages. Once no caller uses `sz.k`, I should check whether anything else still does before touching it. A test should set `binding` to null, run each action, and assert that an `UninitializedPropertyAccessException` is thrown whose message includes "binding". It should also check that a non-null binding still reaches `AppUtils.postUrlLoad`.